The banner date filter is hard to read and check. It relies on helpers with unclear one-letter names, so nobody can easily confirm that a banner only shows after its displayFrom date and before its displayTo date. Make it say this plainly without changing its behaviour.

CurrentDateFilter.test casts the object to a BannerResponse and calls an unclear helper, j.p.c.g_2.a("it"), when the value is null, then throws. It then compares the banner's displayFrom and displayTo against today. It does this through e.e.a.b.c1.g_2.a and a method c on m.c.a.f_2.i(). Reading that as "convert to a local date, isBefore, today" is the whole point of the rework. I want to use the Kotlin Intrinsics.checkParameterIsNotNull call, a LocalDates.toLocalDate conversion and threeten's LocalDate.now().isBefore, so the rule reads as "started before today and today before end".

I keep the exact comparisons. Both bounds are strict, so a banner whose displayFrom is today, or whose displayTo is today, is excluded. The non-short-circuit & and the order of evaluation stay the same. CommercialItemFilter has the same logic and gets the same treatment, and the other Intrinsics calls across modules follow suit. A test should pin down the boundary days: from and to each equal to today, yesterday and tomorrow.